When a counsellor picks a common term while the chat input is still empty, the chat screen does not ask the server for the counsellor's common terms again. This should trigger a fresh request for that list, ideally tied to the person on the other side of the chat. Nothing on the chat screen should change visibly because of it.

The consult chat presenter currently makes requests for auto reply, chat info, closing the service, service reminders and similar calls, but it has no common-terms request at all. The trigger is the view, when a term is picked into an empty input. That request belongs in the presenter, next to the others, and not in the view. I'll give the presenter a method that takes the other side's alias id, so the caller can pass what it has. The only common-term endpoint I can find is getDoctorCommonWord. HttpCommonWordImpl probably wraps it through requestBindActivityNewDomain, and it takes no parameters. So the alias id can't be sent. Inventing a new endpoint or query parameter the backend doesn't know would be guesswork. The KDoc will say the id is not forwarded, so nobody assumes it is.

The response parses into CommonWordList, declared nullable because the body may be empty. onRequestSuccess will deliberately do nothing, because this screen doesn't display the list. How failures surface depends on NewDomainHttpCallBack's default handling, which still needs a look. The view still has to call the method at the right moment, only when the input is empty. That check lives outside this class. A test should pin down three things. One call makes exactly one request through the common-word impl, with no alias id attached. A null or empty success body doesn't crash. Nothing changes in the view after success.